The change-password screen loads its layout and its toolbar close icon through raw numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated. The screen should reference its layout and icon by their named resources so it keeps working and stays readable.

ChangePasswordActivity calls setContentView with a bare integer and passes another bare integer to the toolbar's setIcon. Every other lookup in setupViews already goes through R.id and R.string. Literal resource IDs are only valid for one build of the resource table. Adding or removing any resource can shift them, so the activity could inflate the wrong layout or show the wrong drawable without a compile error. The fix is to use the symbolic names, R.layout.activity_change_password and R.drawable.ic_xcross_24. The R class is already in use in this file, so no import should be needed.

The same literal pattern shows up in sibling screens: edit user info, add number, Crisp, the bill fragment and its listeners, and the add-card watcher. I'll convert those in the same sweep and check the rest of the project for leftover numeric IDs. A test should launch the activity and assert that the toolbar, title, and submit button inflate correctly.